The copy-leg completion callback in the bet-history detail screen is tied to the repository's result type and builds the user message itself. It writes a load-state message straight into the view model's live data. The callback should only need to know whether the import failed. After the existing delay it should post the success or error text through the view model's shared messaging, so messages behave the same way everywhere on the screen.

Right now BHDetailViewModelOnCopyLegClicked11 is a Function1 over JalvedorRepository.Result2. It launches in viewModelScope, waits 700 ms, and compares the result with Result2.Success. It then assigns a JalvedorLoadState.Message to loadJalvedorResult().value, resolving the string through stringProvider and setting isError by hand. This duplicates the message building that the view model probably does elsewhere. It also couples the callback to a repository result type, while the copy use case (now reached through JalvedorImporter) may not return Result2 at all. The screen now reads messages from an event flow of BHDetailEvent.Message(message, isError) and no longer uses the old load-state live data.

I'll change the parameter to a plain Boolean importFailed. On false the callback calls viewModel.showSuccessMessage with JALVEDOR_DETAIL_COPY_LEG_SUCCESS, and on true it calls showErrorMessage with JALVEDOR_DETAIL_COPY_LEG_ERROR. I prefer those helpers over building a BHDetailEvent here, because they keep string lookup and the error flag in one place. The imports of JalvedorRepository and JalvedorLoadState go away. The old comment says any non-Success result counts as an error. With a Boolean, the caller now decides what counts as failure, so I need to check that the call site maps every non-success outcome to true. The 700 ms delay and cancellation on clear stay as they are. A test should pin three things: false yields the success key with isError false, true yields the error key with isError true, and nothing is emitted before 700 ms.